Triggering "load more" on the clerical list before anything has loaded crashes the app, because there is no last item to page from. That case should just fetch the first page instead. Also, when a fetch fails or returns nothing, the list observers still need to be updated.

Right now, when `loadMore` is true, `afterId` comes from `old.last().id`. When `old` is empty (nothing loaded yet, or the live data is null or empty so a fresh mutable list is used), `last()` throws `NoSuchElementException`. The fix is `lastOrNull()?.id`, so an empty list gives a null `afterId`, which is the same as a normal first-page request. Adding a guard that returns early is the other obvious option, but it would leave the user with no data at all, and falling back to the first page is what they expect.

The success callback only writes `clericalListLiveData` inside the branch that has new items. The error callback only logs. Either way observers get nothing back, so a spinner or refresh state waiting on that emission probably never clears. I'll post `old` in the empty branch and in the error handler too. In the empty branch `noMoreDataLiveData` is left alone. A test should cover load-more on an empty list requesting with a null id, and check that an error or empty response still emits the list.